A non-floating scrollbar loses its margin every time it is resized, including during construction, so it ends up drawn as if it were floating. After a resize the bar should keep its non-floating margin, adjusted to whether it is now in scrunched mode.

In the resize path, mScrunchedMode is recomputed first, from whether hei is below SCRUNCHED_HEIGHT. Then, if mMargin is nonzero, the code calls setFloating(true). The intent is to re-pick the margin for the new scrunched mode. But setFloating(true) sets the margin to 0, so a bar that was not floating becomes floating on its first resize. That includes the setSize call in the constructor, so a non-floating bar can never keep its margin.

A nonzero margin already means the bar is not floating. The fix is to call setFloating(false), which should re-select the margin using the fresh mScrunchedMode value. I keep the order, setting scrunched mode before the call, because setFloating reads it. Floating bars, where mMargin is 0, are left alone. A test should build a non-floating bar, resize it across SCRUNCHED_HEIGHT in both directions, and check that the margin stays nonzero and matches the current mode.